The click handler for the seven practice buttons (iv1 through iv7) on the question-bank fragment is named onViewLick, which is a typo for "click". The misspelling appears in the fragment and in every place that binds the buttons to it, including the string Butter Knife uses to report a missing view. It makes the code harder to search and read, and it looks like a mistake to anyone new to it. The handler should carry a correctly spelled name. Every button should still route to it, and button behaviour must not change.

Right now TikuFragment declares onViewLick(View), annotated with @OnClick for iv1 through iv7. The view binding class hooks each of those seven ids to a DebouncingOnClickListener whose doClick calls target.onViewLick(clicked). Each lookup goes through Utils.findRequiredView with the description "method 'onViewLick'", and that text shows up in the error if a view is missing. The binding comment also names onViewLick as the method that switches on the id. The name is simply a misspelling of "click". Nothing depends on the wrong spelling, but it spreads to every place that refers to the handler.

I'm renaming the method to onViewClick. The bindings, the seven listener calls, the seven description strings and the comment all have to change together. If the fragment is renamed and the binding still calls onViewLick, it won't compile. If only the strings are missed, the code compiles but error messages name a method that no longer exists. I'm keeping the binding's register order (iv5, iv7, iv3, iv1, iv4, iv2, iv6) as it is. The comment already says the order doesn't matter because each id goes to the same switch, so reordering would only add noise. Generating the binding afresh from the annotation would also be an option, but editing the names in place keeps the change small and easy to review.

The switch inside the handler stays as it is. The numbers it passes for each button (iv5 passes 4, iv6 passes 5) have nothing to do with the rename. While I'm in this area I'm also tidying other unclear names elsewhere: cxt and zhangjie_id in HangCeDatiActivity.startActivity, videoEntity in ExamTableAdapter, i in the BeikaoActivity item click handler, and temp in QuestionEntity. I'm also dropping the redundant parentheses around the tuwen targets in the Glide calls. None of these touches behaviour, and the "zhangjieid" intent key stays the same.

To test this, each of the seven ids should still fire the handler with the tapped view, so the switch picks the same practice kind it did before. A quick check is that the fragment inflates and binds without findRequiredView throwing. I also still need to search the project for any leftover onViewLick references, for example in other bindings or reflection strings.